Two problems in the trace manager service. Reading the trace config file at startup never closes the file stream, so a file handle leaks every time the config is loaded. On unload, the service unregisters the logger interface instead of the one it registered as, the manager interface, so its registration is left behind. Both should be fixed so repeated load and unload cycles stay clean.

When the config file exists, the loading code opens a FileInputStream inside a try block, wraps it in a BufferedReader, and parses lines. Nothing ever closes the stream, on success or when the catch prints "Failed to parse the line". The stream is declared inside the try, so the catch cannot reach it. I'll move the declaration ahead of the try, initialised to null, and add a finally that closes it when it is non-null and swallows any IOException from close. Closing the underlying fis is enough; the reader only wraps it. I'm not switching to try-with-resources because I don't know the project's Java level, and the explicit finally keeps the current structure and the existing catch unchanged. I need to confirm IOException is imported.

In onUnload, the call to SystemManager.unregisterService lazily loads "cip.logger.j" into loggerInterfaceClass. This class implements h, and I probably register under the manager interface, so I'll unregister managerInterfaceClass, loading "cip.logger.h" through the same lazy pattern. I should check the register call to make sure the two match. A test should load and unload repeatedly, then check that the service is gone from SystemManager and that no file handles are left open, including when parsing throws.